The screenshot routine in Shooter has the same cleanup code in two places. When no frame is ready after the wait, it releases the virtual display, image reader and projection callback, or stops the projection. After a successful capture it runs a copy of that logic. The two copies can drift apart, so a future fix to one path could leave the failure path leaking the display or the projection. I want one cleanup that runs after every capture attempt, whether or not a frame came back. Behaviour should stay the same.

Right now, after the 800 ms delay, the coroutine calls acquireLatestImage. If the image is null, it posts onFailed to the main dispatcher and then runs a teardown block. If keepProjection or RecorderManager.isRecording is set, that block releases the virtual display (clearing its surface first), closes the imageReader, unregisters projectionCallback, and nulls all these fields along with mediaProjection. Otherwise it calls mediaProjection?.stop() and relies on the stop callback to clean up. The success branch inside image?.let repeats the same block after afterShoot and callback(bitmap). The two copies are identical today, which is exactly why I want only one.

The fix is to keep the two branches for their real differences and move the teardown after them. The null case only posts onFailed. The non-null case builds the bitmap, closes the image, and calls afterShoot and callback. Then a single teardown runs on both paths. I could pull the teardown into a private helper instead, but nothing else calls it, so putting it once at the end of the coroutine is simpler. I'll also update the comment above the delay so it says the resources are released either way.

Ordering stays as it is: onFailed is still posted before teardown on failure, and callback(bitmap) still runs before teardown on success. On both paths, projectionCallback!! is still reached only under keepProjection or recording, as before. If the bitmap code throws, teardown is skipped, just as it is today. A test should cover both the null-image and the captured-image paths, in both projection modes. It should check that the display and reader end up null, and that stop() is called only when neither keepProjection nor recording is active.